The solver crashes when some step ids are flagged. Refreshing the step list, or switching the dimension when the first slot is flagged, fails because flagged ids have no row. Both should work: flagged steps skipped, the first visible step selected.

In refreshStepItems I walk solver.ensureSlot(dimension) and, for every id, look up the GridRow with stepItems.findByDataId and clear its notes and hint. Only after that do I check model.isFlagged. But populateStepItems skips flagged ids, so no row exists for them. The lookup probably returns null and the setNotes call throws. The fix is to move the lookup and the clearing inside the unflagged branch, so flagged ids are skipped entirely, as the loop's own comment already says.

The dimension-change path has the same gap. It selects solver.ensureSlot(dimension).get(0), which can be a flagged id with no row. I believe populateStepItems already sets selectedId to the first id that gets a row, and I should confirm that before relying on it. If it does, I reuse selectedId rather than repeat the flag check at the call site.

Edge cases are a flagged first slot and a flagged slot in the middle of the list. A test should switch dimension with the first id flagged, then refresh, and assert there is no exception and that the selection is the first unflagged step. What happens when every id is flagged still needs a look.